The ad button labels in TaskCompletionHandler come from `getString` calls with bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. When that happens, the wrong text can show, or the hardcoded English fallback is used. The labels should be looked up by their named string resources, matching how other screens are being updated.

Today the handler sets the ad button text to "No Ads", "Loading Ads..." or "Watch Ad" depending on the ad state. Each label comes from `activity.getString` with a raw integer, wrapped in a try/catch that falls back to an English literal. The integers are tied to whatever IDs the resource compiler produced for one build. Nothing guarantees they still point at the intended strings. A stale ID can resolve to an unrelated string without throwing, so the fallback would not even trigger. The fix is to reference `R.string.noads`, `R.string.loadingads` and `R.string.watchads` through an import of `com.zalnotor.dfstudio.R`.

I keep the try/catch and the literal fallbacks as they are, so behaviour only changes where the old IDs were wrong. I still need to confirm that those three string names exist in the resources, or compilation fails. Other callers are getting the same treatment. `StudioMasterActivity` still passes a raw ID to `setNegativeButton`, which needs a look. A test should check that each ad state shows the expected label text.